The hotel detail screen still uses the old image cache class for its cover photo and an outdated teardown call on the geo helper. Other screens already use the unified image loader from the image loader package. The detail screen should use the same loader and current APIs, so that image handling is consistent across the app and the detail screen builds cleanly.

BaseHotelDetailActivity imports ImageLoader from the image.cache package. It shows the hotel's cover image through imageLoader.load(url, coverImageView) when the cover URL is non-empty. In its map teardown it calls geoUtils.release() after mapView.onDestroy(). The advertise list and hotel list screens are moving to ImageLoader from image.loader, replacing AsyncImageLoader and CacheManager. Leaving this activity on the cache-package class keeps two image paths alive. That class may also not survive the consolidation. So I switch the import to image.loader.ImageLoader and call its display method, displayImage(url, view), in place of load. The guard on a null or empty cover URL, and the click listener set afterwards, stay as they are.

The geo helper's teardown becomes destroy() instead of release(). That rename probably lives in GeoUtils itself, and I still need to confirm it, along with any other callers of release(). I also need to check where imageLoader is constructed in this activity, since the new class is built with a context and a Handler elsewhere. A quick test should open a hotel with and without a cover URL and confirm the image appears. It should also leave the screen with the map shown and confirm teardown runs without errors.